Every call site that turns a server reply into an object has to cast the result of xmlResultToObject to the expected type: SlaveServerStatus, WebResult, SlaveServerConfig, SlaveServerDetections and others. This happens across the slave-server, repository, log and job APIs, in both the RESTful and servlet variants. The casts are repetitive noise and hide intent. Call sites should be able to assign or return the parsed reply directly as the type they expect, with no explicit cast. Runtime behaviour for correct and incorrect replies must not change.

Right now xmlResultToObject probably returns Object, so each caller writes something like (WebResult) xmlResultToObject(xml). In this RESTful slave-server class every method follows the same pattern. It fetches the reply with executeHttpGet, Post, Put or Delete, then casts the parsed result to its declared return type. The servlet counterpart carries a comment saying the reply is cast without a type check, so a reply of another type raises ClassCastException. I want the casts gone without weakening that.

My plan is to make xmlResultToObject generic on its return type, inferred from the target. That helper lives in the shared base class, probably AbstractAETLServerApi, and still needs a look. Every call here either returns directly from a method with a concrete return type or assigns to a typed local, so inference is straightforward. The compiler still inserts a checkcast at each call site. A wrong reply type therefore still fails with ClassCastException at the same spot, and that comment stays accurate. The alternative is passing a Class token into the helper. That would make the check explicit, but it means touching every signature and caller for no gain in behaviour.

The same edit is needed in the servlet slave-server, repository, log and job classes, and in any other callers. I also need to find places where the result feeds a method argument or a chained call. Inference may not reach those, and they would need an explicit type witness. Tests should confirm that each API method still returns the correctly typed object for a valid reply. They should also confirm that a mismatched reply, such as a webresult where a status is expected, still throws ClassCastException.